During third-party login on the verification-code screen, any exception thrown while handling the login response is silently swallowed. The user gets no feedback, and the app may be left marked as logged in even though login failed. Failures should be reported, and the login state should stay consistent.

In InputVerificationCodeActivity there are two catch blocks in the third-party login flow, and both are empty. The first wraps the code that builds a bundle with loginType and restarts the loader for getThirdLoginCallback. The second wraps the handling that otherwise toasts thirdLoginBean.message. When anything in those blocks throws, nothing happens. The screen just sits there. Any login flag already set by earlier code in the same block probably stays true, though I still need to check where setIsLogin(true) is called.

I want the same fallback in both catches. They call SharePreManager.getInstance().setIsLogin(false) so the stored state never claims a session that didn't complete, and they show a "登录失败" toast through ToastUtil, the same helper the other error paths use. Resetting the flag is harmless if it was never set. I'm not adding logging or a retry, to keep the change small. A test should force an exception inside each try and check two things: the login flag ends up false, and the failure toast appears.